When a signed-in user taps a notification after the app's process has ended, the home screen left over in the old task stays behind the opened screen. It should not. The tap should open the target screen with the task cleared, so pressing back does not land on a stale home screen. The same holds for every "finish all previous" navigation.

Today `_getintentactivity_withfinishallactivities`, when asked to finish all previous activities, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only avoids a duplicate when the target is already on top. It finishes nothing. So when the process is restarted from a notification while home is still in its task, home survives under the target. I could add FLAG_ACTIVITY_CLEAR_TOP, but that clears only above an existing instance of the target. It does nothing for an unrelated home activity. NEW_TASK | CLEAR_TASK is what actually empties the task before the target starts, and that is the intent's stated purpose. The other branch, which uses CLEAR_TOP alone, stays as it is.

The test Host needs to mirror Android here. When it follows a started intent carrying CLEAR_TASK, it should finish every open activity before launching. Existing assertions on the flags in this notification test and in MycodeTest change to NEW_TASK | CLEAR_TASK. A new test should pin down the cold-start case. It posts a notification, sets login to 1, and builds a fresh Host with home open. It then replays the tap and checks that the settled activity is subcategoriesorposts and that home is finishing.